This manager class still writes its error logs through the old `Logger` in `unnamed`, while other classes in the client are being moved to the newer shared logger. That leaves logging split across two loggers. It also keeps this class tied to an entry point we want to stop using.

Every log call here should go through the same logger the rest of the client is moving to. Each message should keep its text and its error level, and nothing else about the class should change. This matters so one logger covers the whole flow and the old one can eventually be retired.

Right now `DiscoverSharedDataManager` imports `unnamed.Logger` and calls `Logger.INSTANCE.error(TAG, ...)` from every failure path:
- the fallback in `getCurPageNum`, which logs "getCurPageNum else" and returns 0 when `positionType` matches none of the cases;
- the `JSONException` and `JsonSyntaxException` catches while parsing page info and content items;
- the wide multi-catch in `parseContentDetail`, which logs and returns a possibly null `discoverContentDetail`;
- the catches in `isVideoTab`, both `updatePageInfo` blocks and `goToTopicDetailList`.

None of these calls affects control flow. They only record what went wrong.

The need is consistency. Classes such as `ShortContentView`, `SplashManager`, `ReactNativeVoiceService` and `CapsuleLinearLayout` are moving from `Logger` to `Logger2.INSTANCE`. This class should follow so the old logger loses another caller. It is purely a dependency swap, and I am not trying to fix any parsing behaviour here.

The simplest route is to change the import to `unnamed.Logger2` and retarget each call to `Logger2.INSTANCE.error`, with the same tag and message strings. I considered two other routes. One is a local wrapper or static helper so future swaps touch one line. That adds indirection nobody else in the migration uses, so I'd rather match the neighbouring files.

The other route comes from a separate class, also named `DiscoverSharedDataManager`, which is being moved to `LogManager.Companion.logDebug`. I don't want to copy that here. It would downgrade these messages from error to debug and make logging intent differ between the two call sites, which is a behaviour change and not a rename.

What I need to confirm is that `Logger2.INSTANCE` really exposes `error(String, String)`. Method names are not uniform across the loggers: `CommentDetailFragment` goes from `logInfo` to `info` in the same move, so I should check the signature rather than assume it. Some calls pass `e.getMessage()` directly, which can be null. I should check how `Logger2.error` handles a null message, since the old logger's handling may not carry over. After the edit, no bare `Logger` reference should remain in this file. A leftover would still compile only while the old class exists and would quietly defeat the point.

Outside this file, most of the other callers follow the same pattern, and there are more files beyond those I've looked at. The old `Logger` can only be removed once a project-wide search turns up no references. That is a follow-up, not part of this step.

For tests, the behaviour to pin down is that nothing but the logger target moves:
- `getCurPageNum` with an unhandled `positionType` still returns 0;
- `parseContentDetail` given malformed `extra` still returns null without throwing;
- the page-info parsing paths still swallow bad JSON and continue.

If `Logger2` can be stubbed or observed in tests, asserting that an error-level entry with the expected tag and message appears would confirm the routing. Otherwise a successful compile plus those behavioural checks is enough.